The home screen's state types are named after the fragment and nested under it, while the sections and layouts they describe are really about the homepage. I want the homepage layout states named consistently so the code reads clearly and behaves exactly as it does now.

Right now the image carousel updater picks a branch from sectionType.ordinal and casts the current state to HomeFragmentState.Primary, Secondary or Multi. It then copies data with imageCarouselConfigs merged with imageConfigs, where a key in imageConfigs replaces an existing entry with the same key. A state of the wrong kind throws ClassCastException, and that is documented as a precondition. Since the state types are being renamed, the only thing this file needs is the new cast targets: the primary, secondary and multi homepage state types.

I could move to a type-based when on current so the ordinal dispatch goes away. That would quietly change the documented throw into a skip, though, so I'm keeping this a pure rename. Because the section type constants are also being renamed, I still need to check that their declaration order keeps 0, 1 and 2 mapped to primary, secondary and multi. The same rename has to reach the grid, blog-post and category updaters, the view model's flow and its when blocks, and the fragment's rendering. Tests should check, for each ordinal, that configs merge with key replacement and that a mismatched state still throws.